When a server reply carries fewer than three Set-Cookie headers, the user and live-class data sources fail instead of using whatever cookies are present. A reply with a single cookie should still succeed, with the missing parts left empty. Today, for example, the banners are lost and the request is treated as a failure.

Right now the code takes the "Set-Cookie" list from the response headers and reads entries 0, 1 and 2 with get. The `?: ""` fallback only helps when the list itself is null. If the list exists but holds one or two entries, get throws an index-out-of-bounds exception. In the live-class source that exception probably ends up in the Throwable branch and is reported as "Network failed", even though the body was fine. The comments already say that when no Set-Cookie entry is found, all three parts fall back to empty strings. So I switch each read to getOrNull, which lets the existing elvis fallback apply per index. I prefer that to a length check or a joinToString rewrite because it keeps the exact ";"-joined three-part shape.

The same pattern needs fixing in the user data source and in both banner paths of LiveClassDataSourceRetrofit. A test should send a mocked reply with exactly one Set-Cookie header to getGenericBannerDetails. It should assert a Success whose cookie is "session=abc;;".